When an OCR call is cancelled while ML Kit is still recognizing text, the bitmap copy prepared for recognition can be recycled while the recognizer is still reading it. That can crash or corrupt recognition. Cancellation should not free the image until the recognizer has actually finished with it.

In MlKitOcrEngine, the prepared bitmap is wrapped in an InputImage with rotation 0 and passed to recognizer.process. The task callbacks are bridged with suspendCancellableCoroutine. If the caller is cancelled, that suspension ends right away with a cancellation exception, and the surrounding finally probably recycles prepared.bitmap. The ML Kit task keeps running in the background, though, and may still be reading those pixels. Registering invokeOnCancellation doesn't help, because the ML Kit Task here isn't cancellable. The simplest fix is to switch to plain suspendCoroutine, which ignores cancellation and resumes only from the success or failure listener. The finally then runs after the recognizer is done. The cost is that a cancelled caller waits out the recognition. Cancellation is still observed at the next suspension point, and I'll note in the comment why the wait is intended.

The import changes from kotlinx suspendCancellableCoroutine to kotlin.coroutines.suspendCoroutine. A useful test cancels the calling job while process is pending and asserts the bitmap is not recycled until the task completes.